Result and visibility codes appear as bare integers across the app: 0 and -1 for activity results, 0 and 8 for view visibility. Readers have to rely on comments to decode them. Express these values through their named Android platform constants so the intent is clear without explanatory notes.

In AuthWebViewClient there are two places where the "actionGoBack" path marks audiOAuthActivity as finished and then calls setResult(0, new Intent()) before finish(). Only one of them has a comment saying 0 means RESULT_CANCELED, and the other is left unexplained. I will replace both literals with Activity.RESULT_CANCELED and drop the comment. That needs an import of android.app.Activity. The same pattern shows up elsewhere, for example in the folder chooser result paths, the history result, the main result listener, and the setVisibility calls with 0 or 8. I want those to use RESULT_OK, RESULT_CANCELED, View.VISIBLE and View.GONE, and the comments that only decode the numbers should be trimmed.

Behaviour should not change, because the constants have the same values as the old literals. The mFinished guard and the finish() calls stay as they are. So the job is to match each literal to the right constant and not swap one for another. The code compiling, plus the existing result handling still treating these codes as cancelled or OK, is enough of a check. No new test logic is needed.